The Fun Time screen cannot use AdDialogBinding to reach its views. The class has no way to bind an inflated fragment_funtime layout, no root accessor, and no accessors under the names the screen uses for its rows: social media, acronyms, day word and the banner ad. Without these the screen cannot be wired up, and the app cannot compile or show that page.

AdDialogBinding today only has a long constructor. It stores a handful of views, such as bannerRow, primaryPanel, contentPanel, adContainer, footerPanel, titleText and a messageText that is actually filled from bodyLabel. The Fun Time code reads the binding through getSocialMediaLayout, getAcronymsLayout, getDayWordLayout, getAdLayoutBanner and getRoot, and it expects a static bind(View). None of these exist yet. I would rather not rename the stored fields, because other callers probably rely on them. So I will add thin getters that map each Fun Time name onto the existing field: social media to primaryPanel, acronyms to contentPanel, day word to adContainer, banner to footerPanel, and root to bannerRow. This matches the accessor pattern I am adding to CoordinatorBinding.

For bind, I will call the existing constructor and pass findViewById results for the R.id values of the stored views, such as acronyms_layout, ad_layout_banner, loading_bar, ad_view, close_icon, day_word_layout, social_media_layout, title_text and message_text. Every argument the constructor does not keep, including divider and separator, gets null. That saves lookups, but it means a future change that starts storing one of those arguments must also update bind. The argument positions are easy to get wrong, so a test should inflate fragment_funtime, bind it, and check that each getter returns the view with the matching id and that getRoot is the inflated root. This needs the R import.